In ToggleTopBar, the text style passed to the label composable is declared with an unclear type name, setHorizontalFadingEdgeEnabled21, instead of Compose's TextStyle. Other composables have the same problem. The style values should be typed as TextStyle everywhere, so the code reads clearly and matches the Compose text APIs.

In ToggleTopBar, the style local is read from assertInstantiable.INSTANCE.RemoteActionCompatParcelizer() with two chained accessors. It is then passed as the style argument to unregisterForContextMenu.IconCompatParcelizer. Its declared type is setHorizontalFadingEdgeEnabled21, a name that says nothing about what the value is. Most of the other call sites build their styles the same way, and TextCards takes these styles as parameters, which are being retyped to TextStyle. So the type should be androidx.compose.ui.text.TextStyle. I import it and change only the annotation.

Dropping the annotation and relying on inference would not help here. The name would just be hidden, and other files need an explicit TextStyle in parameters and casts. Everything has to agree on the type: the theme accessor return types, the IconCompatParcelizer style parameter, and any leftover references to setHorizontalFadingEdgeEnabled21 in files I haven't checked yet. A compile of the whole module should be enough to catch any mismatch. Behaviour should not change.